The TTS service no longer lines up with the reorganized PCM and voice code it depends on. It still refers to the old cached-audio holder, staging buffer, format type, silence-trimming helpers and the old member names on the streaming sink and buffers, so it does not build against the current packages. I want the service brought in line with the current PCM API so it compiles again. Caching, trimming, staged and direct playback, watchdog waits, retries and error reporting must all behave exactly as they do now. This is a port, not a behaviour change.

The service wires synthesis output to the audio callback along two paths. The direct path streams into a sink, waits on that sink's lock for new PCM, and may cache a trimmed copy of the captured bytes. The staged path synthesizes a whole unit into a buffer, plays it with a static playTo, and also caches. Cached entries are stored in phraseCache as CachedAudio and replayed through writeCachedAudio. Formats travel as PcmChunk. Trimming relies on audibleStart and audibleEnd from a pcm package. Error state is read from errorCode and failed properties.

The dependencies have moved on, and this file probably just did not follow. The types and helpers now live under app.pcm and app.voice. The staging buffer is CachingPcmSink. The format is PcmFormat. Cached audio is PcmChunk. DiagnosticLog comes from app.pcm. The silence helpers are findFirstNonSilentOffset and trimTrailingSilence. Several members are renamed: errorCode becomes failureCode(), failed becomes stopped, the sink's channelCount becomes channels, stats becomes cache, lock becomes monitor, audioStarted becomes started, outputFormat becomes pendingFormat, and capture becomes captured. I will switch to the new names directly rather than add typealiases or forwarding shims. Shims would leave two vocabularies in play, and they cannot paper over the PcmChunk clash anyway.

That clash is the trap. PcmChunk used to mean the format and now means the sample-rate, bytes and channel-count holder that replaces CachedAudio. Every format parameter has to become PcmFormat. That covers the segment writer, attemptStaged, prefetchAhead, the outputFormat local in the main loop, the inner staged helper, trimPcm and writeCachedAudio. Every CachedAudio construction becomes PcmChunk(sampleRate, trimmed, channelCount). The one place that builds a format from raw values, the success return in writeCachedAudio, must become PcmFormat(sampleRate, channelCount). If I miss any of these, the result may still compile while meaning the wrong thing, so I will go through each use of PcmChunk by hand.

The trimming helpers keep the same argument orders I use today: the end helper takes channel count, data and sample rate, and the start helper takes data and channel count. I still need to confirm that trimTrailingSilence returns an end offset, not a trimmed array, and that the offsets are in bytes as before. Otherwise the end <= start check and the slice would break quietly. I also need to check two things about waits. The staged wait still synchronizes on the buffer object itself, so CachingPcmSink must notify on itself. The direct path's monitor must be notified whenever PCM arrives, or the 100 ms-bounded waits will always run to their timeout.

The control flow itself stays as it is. A direct failure is retryable only when no audio has started and neither code carries -320. A staged failure prefers the buffer's own failure code over the task's code. A run with nothing played yields -204. The prosody fallback requires zero bytes written, a sink that is not stopped, and a zero failure code. IdleStopper and IdleTimeout stay in the audio package, and I leave those imports alone.

Tests should pin down several behaviours. trimPcm should return null for all-silent input and the exact audible slice otherwise. writeCachedAudio should report the cached entry's sample rate and channel count as a PcmFormat. A staged round trip should store a PcmChunk under the original cacheKey. awaitStaged should surface the buffer's failure code over the future's code. Direct-path retryability should be false once audio has started.